The balance-rescue window refers to classes and methods by names that no longer match the rest of the project, so it will not build. Its rescue button, the screens it refreshes after a successful rescue, the failure message and the coin-shop hand-off should all use the project's current names. A successful rescue should still update the coin display, refresh the menu and close the window.

Today the rescue button is wired to a RescueButtonListener. After the server answers "erfolgreich", the window calls an unqualified MainFrame.getInstance().updateCoinDisplay() and AccountFrame.getInstance().refresh(), then disposes itself. On any other reply it shows LocalizedStrings.operationFailedMessage(). The buy-coins path calls CoinShopFrame.showFor(this). These names now differ from what the other classes provide. The other windows are moving to current names in the same way, for example ShiftSelectionFrame, RewardFrame and LocalizedStrings.getInstallLatestMapMessage(). So I need to point this frame at the matching names: BalanceRescueSubmitListener, actionFailedMessage() and showWithParent(this).

I write MainFrame with its package, formulare.MainFrame, so it cannot resolve to the other MainFrame that lives outside formulare; the employee window also uses the qualified name. In place of the account refresh I call MainMenu.getInstance().applyLanguage(). I still need to confirm that this refreshes the menu the user comes back to. The flow should stay as it is: update coins and refresh only on "erfolgreich", then dispose and return, and show the error dialog otherwise, with the IOException handling unchanged. A test should check that a successful reply updates the coin display and closes the window, and that any other reply shows the failure dialog.